The red pack setup screen still calls a window-insets helper method that is being reworked and probably no longer exists. The screen should keep drawing behind the system bars as it does today, and the project should still build.

In onCreate, RedPackSetLiveAct calls WindowInsetsHelper.applyWindowInsets(getWindow(), false) before setContentView. Other callers are moving off the old entry points; CastPreviewDialog, for example, switches to setLightStatusBars. So this call probably has nothing left to bind to. Passing false most likely meant "the decor does not fit system windows". I could route this through a renamed helper method, but the helper now looks focused on status bar appearance. androidx's WindowCompat.setDecorFitsSystemWindows(getWindow(), false) says exactly what is wanted, with no in-house layer.

I keep the call before setContentView and ahead of the early bundle check that logs and finishes. That way the window is set up the same way even when the activity closes at once. Other callers of the old helper methods still need a look. A test should check that the content lays out edge-to-edge and that dialog_red_pack_setting still handles insets.